Two listener callbacks have misleading names. The favourite-toggle result callback is called onDriveModeResult, and its second argument is called songId even though it carries a status code. The app-details fetch callback is called loadInterstitialAd, although it handles a fetch result. The names should say what each callback is for, so readers stop misreading them. Behaviour stays the same.

Today FavouriteListener declares onDriveModeResult(success, songId, message). The implementation in k_2 has to explain in a comment that songId is really a status. A value of "1" marks the song at AppState.playPosition in AppState.playQueue as favourite. A value of "-2" shows the verify dialog. Anything else clears the flag. The comment also refers to AppState.queuePosition and AppState.queue, but the code uses playPosition and playQueue. I'm renaming the method to onFavouriteResult and the parameter to status. I'm rewriting the comment so it no longer has to correct the name, and fixing the field names in it. The comment in onStart that mentions the callback needs the same rename.

The same kind of misnaming shows up on ApiCallListener. Its loadInterstitialAd(status, token, message) is the result of the FetchTask app-details call, and FetchTask passes verifyStatus as the second argument. So I'm renaming it to onAppDetailsResult with a verifyStatus parameter, and updating f_2 and FetchTask to match. The call site in DriveModeActivity's onPostExecute and the direct call in AdsTest need updating too. Otherwise those calls won't compile. This is a pure rename, so the signatures keep the same three strings in the same order and no logic changes. Existing tests, such as the one in AdsTest, should keep passing once their calls use the new name. Any other implementers or callers of either interface still need a search before I'm done.